The hashtag job test presses the delete button on the "#release" tag by calling performClick directly. That passes even when the button is hidden, disabled or covered on screen. The press should go through the same helper-driven path the other job tests use, so it only succeeds the way a real user tap would.

Right now the test waits for "#release" to appear inside flow_layout_all. It then walks up to the enclosing TabletHashtagItemView, finds buttonDelete and calls performClick on it. That fires the click listener regardless of visibility or layout. So the test would still subscribe the tag even if the button were invisible to a user. The other job tests (files, session) are moving from raw performClick to TestApp.press on the same kind of targets, and this call should match them. I am not adding a separate visibility assertion here. That check probably belongs inside TestApp.press, which I still need to read to confirm what it verifies.

The lookup of the view stays as it is. Only the way the click is delivered changes, so the wait on store.subscribedTags for "u1" containing "release" still pins the outcome. One edge case: if press requires the button to be laid out and shown, the test now fails when the delete button is not reachable, and that failure is the behaviour I want.